The create-flow classes check their non-null parameters through an import called `e.d.b.i`, using calls such as `i.b(uid, "uid")` and `i.a(list, "binding.list")`. At a glance nobody can tell what these calls do. I want those checks to use the readable Kotlin runtime names, so the intent is clear and the checks behave the same as elsewhere.

In this listener, `onItemSelected` and `onItemPairSelected` start with `i.b(uid, "uid")` and `i.b(name, "name")` from `e.d.b.i`, then build their intents. Those are parameter null checks, but the class and method names give no hint of that. So I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` with the same argument-name strings. Nothing else about the intents changes.

I can't fix this one file alone, because the same import runs through the related activities, presenters and listeners. Every `i.b(x, "name")` on a parameter becomes `checkParameterIsNotNull`. `i.a` on a value becomes `checkExpressionValueIsNotNull`. The one-argument `i.b("adapter")` before `throw null` becomes `throwUninitializedPropertyAccessException`. I'm keeping the label strings exactly as they are, including the odd "p0" in `onCancelled`, so any error message that names them stays the same. A test should pass null for `uid` or `name` and check that the failure names that parameter. It should also check that valid input still returns the uid and name extras.